The contact information screen no longer lines up with its view state. The flags on ContactInfoContract.ViewState that drive the service-unavailable path, the cancel-setup dialog, the Save button's enabled state and the phone and email error messages have been renamed. This composable still reads the old names, so the screen fails to build. Sibling screens such as consent, trust form and security questions are in the same position. The screen should build against the current state and behave as it does today: the same errors, dialog and button state for the same inputs.

ContactInformationContent and its sections read several flags from the view state. showServiceUnavailable decides whether the unavailable path, with its own BackHandler sending BackPressed, is composed. showCancelSetupDialog puts ShowSetupDialog on top of the form. finishButtonEnableState feeds the Save LabeledButton. showPhoneNumberError, showEmailAddressError, showEmailMustMatchError and showConfirmEmailAddressError pick the error text for the phone, email and confirm-email fields. When no error flag is set, each field falls back to a fixed decoded string. Those properties no longer exist under those names, so every one of these reads breaks.

The fix I want is narrow: point each read at the field that now carries the same meaning. Most of the pairings read naturally: isServiceUnavailable, isSubmitEnabled, hasPhoneError, hasEmailError and hasConfirmEmailError. Two do not. The cancel dialog would be gated on isFinished, and the "must match" message on isConfirmEmailDirty. Before I rely on those two, I need to check the state definition and the reducer to confirm they are set in the same cases as the old flags. Otherwise the dialog or the mismatch error appears at the wrong time. Everything else stays as it is: the events sent from the dialog, back handler and Save button, the confirm-email branch order with the mismatch check first, and the decoded fallback strings. I am not adding compatibility aliases on the state, because that would leave two names for each flag.

The other screens need the same kind of update against their renamed models. That includes TopBar's changed parameters and the TextFieldParams field names. A Compose test here should pin down four things. Each error flag shows its own string resource. Save's enabled state follows the submit flag. The cancel dialog's dismiss and confirm send ServiceUnavailableDismissed and CancelSetup. Back on the unavailable path sends BackPressed.